When the location provider changes and GPS is turned off, the app is supposed to alert the user with a notification that, when tapped, opens the system location settings. At present nothing appears: the notification is prepared but never shown, on any Android version. This matters because users who switch GPS off are under tracking and need a visible prompt to turn it back on. The receiver should post the notification on both Android O and later and on older releases. Its chain of builder calls with unclear one-letter names should also use the proper support-library names.

The receiver reacts to provider changes and, when GPS is off, creates an id from the formatted current date, picks the default notification sound, and prepares an InboxStyle. It then branches on Android O. On O and later it uses a builder with the office channel id. On older releases it uses the builder without a channel and chooses the icon by whether the SDK is above LOLLIPOP_MR1. Both branches stop once the builder is configured. Nothing ever calls build() or hands the result to the notification manager, so the user never sees anything. The class comment even says the receiver only "builds" a notification. That matches the code, but it is not what the feature needs.

Reading the chains is harder than it should be. The style class is written as NotificationCompat.b_2, and the setters are one-letter methods like a, b, c and d, mixed in with setSound. I have to map each call to its meaning from its argument. The drawable ids are the small icon, the app-name string is the content title, the GPS message is the content text, booleans are auto-cancel, the PendingIntent is the content intent, -1 is the defaults value, and the trailing ints are the priority. The colour int is setColor. I plan to write all of these with the real NotificationCompat names: setStyle, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, setContentIntent, setPriority and setColor, and to declare the style as NotificationCompat.InboxStyle. The values stay as they are: priority 4 on O, priority 2 below it, defaults -1, and the duplicated setSound in the legacy chain. This pass is about naming and posting, not about changing behaviour. The same renaming is needed in other classes, such as action bar titles, fragment transactions, dialog builders, the JRSpinner listener and the FinestWebView builder, so this file is one part of a wider cleanup.

For the fix itself, I post from inside each branch with notificationManager.notify(mNotificationId, notificationBuilder.build()). I could hoist one builder variable above the if and notify once after it. But each branch declares its own local builder, and the legacy branch still has to finish its icon and colour setup in the nested SDK check. A notify at the end of each branch keeps the change small and makes sure the icon is set before building. I still need to confirm that notificationManager is declared where both branches can reach it. The O branch appears to use it for channel setup, but the else branch has to see the same variable too.

Edge cases: a notification without a small icon is rejected, so on pre-O the notify call must come after the SDK check that sets the icon, never before. The id comes from a date format, so it has to parse as an int, and alerts created in the same formatted time unit share an id. I do not plan to change that here. I am also updating the class comment to say "posts".

A test should send a provider-change broadcast with GPS disabled and assert that one notification is posted. It should check the title from app_name, the GPS text, auto-cancel, and a content intent that opens location settings. It should cover both an O-or-later and a pre-O configuration, and on pre-O check the small icon on each side of LOLLIPOP_MR1.